Many UI tests repeat the same "bring this view fully on screen, then touch it" steps by hand. Several of them skip the wait for layout to settle after scrolling, so the touch may land before the view has moved. This makes those tests fragile. I want one shared way to do this that every test uses and that always waits.

Right now UserInfoTest and SupportTest each call requestRectangleOnScreen on the field, wait until isLayoutRequested clears, then call touch(). WishListTest has a private touchOnScreen helper that does the same three steps. Other places chain requestRectangleOnScreen and touch() with no wait at all: deliverHere in the shared testing helpers, UserAccountTest's log-out row, TrendingPageTest, CancellationTest and ProductRatingTest. Those can touch a view whose scroll has not been laid out yet, so the tap may fall in the wrong spot.

I'll move WishListTest's helper into the shared testing file next to touch() as a View extension and make every call site use it. That fixes the missing waits and keeps one definition instead of several copies. The Rect imports then go unused in the test files and should be dropped. touch() stays in the imports only where a file still calls it directly. The existing tests themselves check the result: a date picker, order picker, popup or next page still has to appear after the touch.